The banner-loading request helper no longer compiles against the reworked generic request and result types. The calls that emit start and error states, and the one that wraps a caught exception into an error response, can no longer infer their type arguments. The local result type also no longer matches what the API returns. The helper needs to build again with unchanged behaviour: start, then error or success by result code.

In loadBannerDataRequest the code emits ResultData.start() and ResultData.error(...) with no type argument. It wraps a thrown exception with ApiResponse.create(ExceptionHandle.handleException(e)) and stores the parsed body in a local typed AppResult<Any>?. ApiResponse.create appears to now take a single type parameter for the wrapped result, where it used to take two. The request payloads appear to be typed more precisely now. With those changes, the bare start and error calls and the exception path have nothing to infer their type from. The non-null Any element type is also probably no longer what the api lambda produces for this request.

I'm going with explicit Any? type arguments on the start and error calls, because those states carry no data. I'll pass AppResult<Any?> to the create call in the catch block, and widen the local to AppResult<Any?>?. The alternative would be threading a concrete banner model type through the function. That would mean also changing how the request action is declared, which probably still needs a look. The success branch keeps inferring from result.resultData. Behaviour must not move. The -1 and 488888888 codes still report -1. Any other code still reports its own resultCode, a missing resultCode still reports -100, and a thrown api call still reaches the error branch. A test should pin down those three paths.